Removing a user's profile through the personal store currently wipes everything saved in the user settings, including contact folders and the contacts filed in them. Profile removal should clear only the profile's own settings, so the user's folders and contacts survive and are still there at the next login.

Today removeProfile clears the profile's Properties in place and then calls saveUserSettings with that empty set and the flag false. From the comment, false means a full replacement, so the user's stored settings are overwritten with nothing. The contact list lives in the same settings store under the ID_CUST_GROUP, ID_CUST_USER and ID_CUST_USER_COUNT key prefixes. Because of that, the folders are erased along with the profile settings. I'll read the stored settings back with getUserSettings and collect only the entries under those prefixes. I'll then save that set as the full replacement. Other keys go, and the folders stay.

There is a second problem. For the session's own profile (_personalProfile), the folders are saved over the login-time _config.userSettings. If that copy keeps the old profile keys, a later folder save could probably write them back. So I'll reset _config.userSettings to the kept set.

A test should log in as bob and create a "Work" book with contact carol in it. It should save a "color" property, then remove the profile and log out. After logging in again, the book should still be there and "color" should be gone.